Several of our Robolectric job tests each carry their own private copy of the same rotation check. The check shows a dialog on a plain screen, turns the device, and confirms the re-created dialog closes. The home-care tests also keep a private "listener that does nothing" helper. These copies are identical, so any fix or tweak has to be made in every file, and they drift easily. I want one shared version of each helper that any test class can use. The paediatric, obs-gyn, insulin, subjective and home-care tests should keep behaving exactly as they do now.

Right now PaediatricJobsTest has its own private turnedWith(dialog: DialogFragment). It builds an AppCompatActivity with Robolectric and shows the dialog under the tag "dialog". It idles the main looper and asserts the fragment's view is non-null. Then it recreates the activity, idles again, and asserts the fragment is gone. ObsGynJobsTest, InsulinDoseTest and SubjectiveJobsTest hold word-for-word copies. HomeCareJobsTest keeps a private inline reified none() that builds a java.lang.reflect.Proxy returning null for every call.

The cause is plain duplication: each test class grew its own copy. Making one class extend a shared base would also work, but these classes already have their own setup with @Before and @After, and the helpers need no state. Top-level functions in the com.renvitix test package are lighter. Each test file only needs one import, and none() can stay inline and reified so that T::class.java still resolves. I keep the body of turnedWith exactly as it is so no assertion changes meaning.

With the helper gone from this file, its imports become unused: Looper, AppCompatActivity, DialogFragment, assertNotNull, assertNull, Robolectric and shadowOf. I drop them and add an import of com.renvitix.turnedWith. Robolectric itself may still be in use elsewhere in the file, so I should check before removing it. The DoseRuleDialogFragment test keeps calling turnedWith the same way. The other three job tests get the same treatment. HomeCareJobsTest imports none and stops importing Proxy, though it keeps its Robolectric import since it still uses it.

No new test is needed. The proof is that every existing rotation test, such as theDoseRulesCloseWhenTheDeviceTurns, must still compile against the shared function and still pass. It should still confirm the dialog has a view before the turn and no fragment under "dialog" after it. The home-care tests that pass none() listeners should behave as before.